CouponActivity declares constants for its extra key, request code and result code. Its own launcher and result path still pass the raw literals "coupons", 1 and 2, and comments insist the two must match. The same gap shows in the payment screen and a few dialog fragments. Callers should use one named value per key and code, so a rename cannot quietly break the coupon round trip.

Right now Companion.start launches CouponActivity with the literal "coupons" and request code 1. returnCoupon calls setResult(2, …) and puts the chosen coupon under EXTRA_COUPONS. The comment on REQUEST_CODE_COUPONS and the first sentence of the one in returnCoupon exist only to say the literals equal the constants. That guarantee is held together by comments. If someone edits the constant and not the literal, the coupon result stops arriving. PayActivity's onActivityResult makes the same assumption: it checks resultCode == 2 and reads "coupons". I could just keep the comments accurate, but using the constants directly removes the thing the comments guard against.

So start passes EXTRA_COUPONS and REQUEST_CODE_COUPONS, and returnCoupon passes RESULT_CODE_COUPONS. The comments shrink to what is still worth saying: the request code's purpose, and that a single coupon goes back under the key that carried the incoming list. PayActivity reads CouponActivity.RESULT_CODE_COUPONS and CouponActivity.EXTRA_COUPONS. Those are already public, so it can reach them. REQUEST_CODE_COUPONS stays private because only the companion uses it. The same cleanup applies in AddUserActivity, AddUserDialogFragment and ExplanationDialogFragment. Behaviour is unchanged. A test should confirm that picking a coupon still updates the payment screen, and that a null extra leaves the coupon as it was.